The wallpaper details start-up code uses old argument names (originalPrice, finalKCPrice, showWalletButton, showKcLearnMoreButton) that no longer fit the current arguments and event, and it calls methods on the affordability and subscription checks. It should compile against the renamed fields and invocable checks, with the same visible behaviour.

Right now start() builds a WallpaperEvent.OnLoadView. It copies the arguments with originalPrice set to the FREE tier price and finalKCPrice set to the TELVERO_CLUB tier price, both via pricing?.forTier(...).toString(). It also passes showWalletButton from affordabilityCheck.shouldShowWalletButton() and showKcLearnMoreButton from subscriptionCheck.shouldShowLearnMoreButton(). The surrounding work renames these fields to priceForFreeTier, priceForClubTier, isWalletButtonVisible and isLearnMoreButtonVisible. The two checks are probably now invoked directly as functions, so this call site has to follow.

I'm keeping the logic the same and changing only names. One edge case stays as it is: a null pricing gives the string "null", not a null value, because toString() runs on the nullable result. I still need to look at the arguments class and the event definition to confirm the new names. A test should check that the free and club tier prices land in the right fields and that both visibility flags pass through unchanged.